The anonymous BaseRecyclerAdapter in SpecialSearchActivity's result list overrides bindItem and createItemBinding. Those names are out of step with the other adapter users across the app. The screen needs to use the base adapter's current hook names so the search results still bind and the project compiles.

In setupResultList, SpecialSearchActivity builds an anonymous BaseRecyclerAdapter over SpecialSearchBean.ArrayBean items with SpecialSearchRvItemBinding rows. It overrides bindItem, which handles the type-0 clickable row and the header types 1, 2 and 3. It also overrides createItemBinding, which inflates the row binding. Other screens override the same hooks under different names: bindItem alongside createViewHolder, createViewBinding or createItemBinding. The adapter hooks are being brought to one pair, bindView and createBinding, so these overrides would no longer match anything. With @Override present, that probably breaks the build.

The fix is a rename only. The signatures, the row-type branching and the inflate call stay exactly as they are. I should not add a shim in the base class that keeps the old names working, because the point is a single pair of names. The other adapter users, such as ShippingAddressActivity, CategoryAdapter, FAQListActivity and MyCouponsActivity, need the same rename. A quick check is that the project compiles and that the search list still shows headers and clickable rows.